The climate data hub's grid layout and the HDP spoke module use parameter names that are confusing or outdated, such as content versus headerContent, and placeholder and abstract module lists. Callers should use clearer, consistent names so the climate hub loading view and module factory read plainly and keep compiling.

Today ClimateDataHubLoading passes its five shimmer tiles to ClimateDataHubGridLayout as content and its half-width header bar as headerContent. The layout's parameters are being renamed to tiles and header, so this call site has to follow or it stops compiling. Only the argument names change here. The List(5) of tile lambdas, the fillMaxWidth plus loadingShimmer modifier on the grid, and the header Box at fillMaxWidth(0.5f) all stay as they are. The xl versus sm height comment still holds.

The same rename pass touches the spoke module API. In the factory, headerContent becomes titleProvider, spokeName becomes spokeNavigationDestination, and the empty placeholder list is dropped. Beyond renaming arguments at this call site, I add hubStateProvider and move the expansion link into a copy call. Every other caller of ClimateDataHubGridLayout still needs a look for the old names. A screenshot or compose test of the loading state should confirm the five tiles and the header still render under the shimmer.